The Google Fit sync code in TaskActivity uses names that suggest advertising. The field holding the GoogleFitManager is called adController, and the method that starts the sync sign-in is named after it. Anyone reading the activity is misled about what that code does. The names should describe Google Fit syncing, and behaviour must stay exactly the same.

TaskActivity keeps a GoogleFitManager in a field named adController. In onCreate, when PreferenceStore.isSyncGoogleFit is true and NetworkChecker reports a network, it calls initAdController. That method gets a manager from FitnessSyncLauncher.getInstance().startSync(this, false) and calls startSignIn on it. Later, onActivityResult passes request code 1000 to handleActivityResult only if the field is not null. None of this is about ads. The name is a leftover that hides what the code does, and it makes the null-check in onActivityResult harder to follow.

I am renaming the field to fitManager and the method to startFitSync. The comment in onCreate that names the field needs the same update. I will not change the logic or the conditions: the null guard still covers the case where sync is off or there is no network. The field and method are private, so nothing outside this class should need changing, though a quick search for adController is worth doing. There is no new behaviour to test. The existing flow should still start sign-in when sync is on and ignore code 1000 when it is off.